The test helper that hosts the more-tools page can open a tool from its grid, but it hands back only the started activity. Tests that need to drive that screen's lifecycle afterwards, such as pausing, stopping or destroying it, have no way to do so. Existing callers must keep working unchanged.

Today `open(title)` taps the tile, resolves the activity class from the intent's component and builds it with `Robolectric.buildActivity(cls, intent).setup()`. It calls `.get()` straight away, idles the main looper and returns only the activity instance. Calling `.get()` throws away the controller. That is the problem for any test that wants to move the opened screen through later lifecycle states, or check what happens when it is destroyed.

I want the controller to stay available without breaking the current callers of `open`. So I'll split the method. The building part returns the `ActivityController<T>` after setup and the looper idle. `open` becomes a thin wrapper that calls it with an explicit type witness and then `.get()`. That keeps the unchecked cast in one place. It also keeps the order the same: setup, then idle, before anything is returned. This needs the `ActivityController` import. A test should open a tool through the new path, drive the controller through pause and destroy, and still find the same activity instance that `open` returns.